Several fragments in the app only work when they are built through their own factory with objects passed into their constructors: a view model, or a Test value. When Android rebuilds these fragments, for example after a rotation, after the process is killed and restored, or when a ViewPager2 adapter restores its pages, the fragment manager calls the no-argument constructor. That fails or leaves the fragment without its state. The MyLift templates page in the main pager is one of these. These screens should survive being recreated and keep using the same screen state and the same test they were opened for.

Right now MainPagerAdapter keeps a MyLiftTemplatesViewModel that it gets lazily from fragmentActivity.viewModels(). It passes that view model, together with the Test, into MyLiftTemplatesFragment.newInstance. That happens in two places: the tests branch of createFragment when the test is one of MYLIFT_FULL, MYLIFT_QUICK, MYLIFT_QUICK_AUTO or MYLIFT_FULL_AUTO, and the results branch for those same four tests. The fragment takes both values as constructor parameters. The adapter is a ViewPager2-style adapter, so the fragment manager is free to destroy and rebuild its pages. When it does that through reflection, there is no constructor that fits, and the fragment cannot be created.

The root cause is that the fragment's dependencies come through its constructor. A fragment has to be rebuildable from nothing but its class and its arguments bundle. I am changing the fragment so it has no constructor parameters. It will get its view model through activityViewModels(), and it will read the Test from requireArguments() under the key "test". newInstance then takes only the Test and puts it in a bundle. Because the view model is scoped to the activity, the fragment ends up with the same instance the adapter used to hand it, since the adapter also got it from the activity. The behaviour should therefore stay the same, and the instance is still found after the fragment is recreated.

I could keep the adapter's view model property and pass it through some other route, such as a setter after creation or a FragmentFactory. A setter would still leave the recreated fragment without its view model. A FragmentFactory would add wiring for something the activityViewModels delegate already handles. So the adapter simply stops knowing about the view model: I remove the myLiftTemplatesViewModel property along with the now-unused imports of MyLiftTemplatesViewModel and androidx.activity.viewModels. The tests-branch call site becomes MyLiftTemplatesFragment.newInstance(test!!). In the results branch the adapter passes testResults!!, so I keep that argument as it is.

The same pattern shows up in other fragments, so I am fixing them in the same way. RunningSummaryFragment, SprintingSummaryFragment, RedirectionSummaryFragment, MyLiftSummaryFragment and MyLiftAutoSummaryFragment will get their view model from viewModels scoped to parentFragment, or to the activity when there is no parent. That works for both a containing screen and a results page. TestPapersFragment will read its Test from its arguments. MyRomFragmentsAdapter stops holding a MyRomViewModel. Each of their callers has to drop the argument it passes today, and those call sites still need a look.

There is an edge case in RunningSummaryFragment. testMagnitudes is computed at construction and reads runViewModel.run.typeId. Once the view model comes from a delegate, it cannot be touched that early, so I make that value lazy. I also need to check that the Test type really is Serializable for bundleOf and getSerializable, and probably that nothing else constructs these fragments directly. The parent-or-activity scope only helps if the host actually gets its view model from the same owner, and I should check that for each host.

For testing, I would recreate the activity with MyLiftTemplatesFragment shown in the main pager, using a FragmentScenario or a rotation. The fragment should be rebuilt without crashing, its test should match the one it was opened with, and its view model should be the same instance the activity holds. For each summary fragment, a similar recreation test should confirm that it finds its host's view model and shows the same data.